TelevisionBlock is hard to read and maintain because nearly every block-state access is wrapped in redundant casts and manual boxing. Examples are nested (BlockState) casts around chained setValue calls, ((Integer) state.getValue(PART)).intValue(), (Direction) casts on FACING, Integer.valueOf(i), and casts on registry getters such as the screwdriver item and the TV part block. The Item import exists only for one of these casts. This clutter hides the multiblock geometry logic and invites mistakes when the class is edited. Clean the class up so it reads like ordinary typed code, with behaviour exactly unchanged.

The class builds a six-cell television, with PART running 0 through 5. It uses FACING, PART, MOUNT, PITCH and YAW properties and computes positions with origin and cell. Right now every interaction with those properties goes through explicit casts. The constructor nests six (BlockState) casts around a chain of setValue calls. origin and newBlockEntity cast getValue(PART) to Integer and call intValue(). playerWillDestroy and onRemove do the same. cell and origin cast FACING to Direction before calling getCounterClockWise. The placement loop boxes the index with Integer.valueOf. Registry lookups are cast too: TV_PART.get() to TelevisionPartBlock, and SCREWDRIVER.get() to Item.

None of these casts does anything. setValue on a BlockState already returns BlockState through StateHolder's self type. getValue is generic over the property's value type, so for an IntegerProperty it yields Integer and for the direction property it yields Direction. Deferred registry suppliers probably return the concrete block or item type, and that type is already acceptable to defaultBlockState() and ItemStack.is. The casts only add noise and make the geometry arithmetic harder to check.

My plan is to drop every redundant cast and let autoboxing and unboxing handle the Integer conversions. Comparisons like state.getValue(PART) == 0 and != 0 unbox the Integer and compare numerically, not by reference, because one side is an int literal. part % 3 and part / 3 work on an int local after unboxing. next.setValue(PART, i) autoboxes i, which matches what Integer.valueOf did. The only place where dropping a cast could change meaning is an == between two Integer objects, and no such comparison appears here. Every comparison is against an int literal or null, or involves a Direction enum, such as getValue(MOUNT) == Direction.DOWN, where reference equality is already correct.

I'm deliberately leaving the structure alone. The arithmetic in origin and cell, the order of the setBlock calls, the setBlock flag of 3, and the comment about storing the root after the part entity exists all stay as they are. This is a readability pass only. Once the cast is gone, the Item import has no remaining use in this class, so I remove it. The other imports still look needed, but the compiler will confirm. Before relying on the TV_PART.get().defaultBlockState() and SCREWDRIVER.get() forms, I should check that those registry fields are typed as suppliers of the concrete classes. If either is a raw or wildcard holder, a cast may still be needed there. That deserves a look at the registration code.

The placement path in getStateForPlacement builds its state as defaultBlockState().setValue(FACING, facing).setValue(MOUNT, clicked face). It should behave identically, as should footprint validation and the null return that cancels placement. The creative-break redirect and onRemove's device cleanup through DeviceStore only change in how PART is read.

For verification, the class compiling cleanly is the main signal. A behavioural test should cover placement in each mount orientation and confirm that origin(cell(root, state, i), stateWithPart(i)) returns root for every i from 0 to 5, with MOUNT both UP and DOWN. It should also check that only PART 0 receives a TelevisionBlockEntity, that a screwdriver click is recognised while other items pass through, and that breaking a non-root cell in creative clears the whole screen.